Uploaded report images and exported pictures both take their file names from a digest of their source, but they do not share one naming helper. Both should be named the same way, as the lower-case hex MD5 of their source text, so that names stay consistent.

ReportActivity names each uploaded image by calling HashUtils.hash on the image's absolute path. It then picks an extension from the mime type and builds the object key from the user id plus that name. ExportedFiles, which now lives in the upload model package, names saved remote pictures with an MD5 helper: the MD5 of the URL, plus ".png" or ".jpg". So uploads and exports go through different hashing helpers. I can't be sure the algorithm or output format of HashUtils matches, so I want both paths on the same helper, which returns the lower-case hex of the UTF-8 bytes.

The fix in this activity is to change the import and the single call to Md5Helper.md5. The extension logic and the key layout stay as they are. One caveat: if HashUtils produced a different string, keys for a given path will change, and previously uploaded objects probably won't be found under the new key. I should check whether anything looks those objects up. Other callers of HashUtils still need a look. A test should check that Md5Helper.md5 of a known string equals its known lower-case hex MD5.